Logging calls are inconsistent across the codebase. Some call the short `Logger.e`, some `Logger.error`, and at least one calls `Logger.severe`, all for the same error-level messages. I want every one of these calls to use a single name, `Logger.error`. That makes log calls easier to read and grep, and lets the older aliases be retired.

In `LivePingSender`, two calls use the short `Logger.e` alias. One is on the `MSG_PERIOD` branch, which logs when the next ping is scheduled. The other is the "trigger!" message, logged right after `triggerTime` is set to `Long.MAX_VALUE`. The same tag and message text through `Logger.error` should give the same output. I rename only the method and keep the string templates exactly as they are, so `pingCount`, `toTimeString()` and the `+${msg.arg1} ms` suffix stay unchanged.

This is a codebase-wide sweep, not a single-file fix. `Linker`, `ClippingPlayer`, `VideoView`, `CastManager`, the cast and live providers, and the layout helpers all get the same `e` to `error` rename. `OutStreamAdAnalytics` swaps `severe` for `error` on a call that also passes a throwable. That call only compiles if `error` has an overload that takes one, which I should confirm. I'm not removing the old aliases in this pass. A search of every module is the real check that no `Logger.e` or `Logger.severe` call remains.